The BW implementation helper is hard to read and review because many local variables and parameters have misleading or misspelled names: a callback argument list called `obj`, a flag called `isReferance` that actually holds the manual-selection value, parameters named `cp`, `i` and `string`, a tab-name node called `extention`, and "lengths" variables that hold existing attribute values. Some attribute checks also read the same value twice. I want names that say what each value is, and javadoc that matches them. Nothing about behaviour or output should change.

The helper already uses `args` for the list passed to `handler.callbackOperation` in `updateService` and `deletePartnerInService`. The partner-adding method and the service-adding method call the same list `obj`. Both build it the same way: add `Boolean.TRUE`, call operation 11, then remove the value. The service-adding method also adds `projectName` for operation 22 before casting the result to `IProjectHandle`. I will rename these to `args` so every callback site reads the same. The add/remove-by-object pattern stays as it is, so the list is empty again before each reuse.

In the partner-adding code, `isReferance` is set to true when `refs` does not contain `processPath`. It is written only into the `partnerManualSelection` attribute, and the comment above it already explains it in those terms. Calling it a "reference" flag reads almost like the opposite of what it means, so I will rename it `isManualSelection`. Its `toString()` output stays the same. `processForlders` is a plain typo. The NullPointerException catch variable `ection` becomes `e`. In the loop that looks for the `service.definition.ep.tab.label` tab, `extention` holds the `tabName` child, so I will call it `tabName`.

The public methods `updateService` and `updateReference` take `cp` and `i` for the context parameter and intent lists. Java parameter names are not part of the call signature, so renaming them to `contextParameters` and `intents` does not affect callers. I still need to update the `@param` tags, because they repeat the old cryptic names. The private `deletePartnerInService` gets `serviceResourcePath` in place of `string`. It is the path handed to `findResource`, and it appears in the "Can not find [...] in designer project [...]" RuntimeException. The message text stays identical; only the variable that feeds it is renamed.

The parameter-update block needs the most care. `lengthsOps`, `lengthsDirection`, `lengthsType` and `lengthsDef` hold the current attribute values read from `parameterRow`. For direction, type and definition, the code null-checks the variable and then calls `getAttributeStringValue` again for the `equals` comparison. I will rename them to `existing…` and compare against the variable already read. That removes the duplicate read and makes clear the null check guards the same value being compared. This assumes the getter returns the same value twice in a row with no write in between, which holds here because nothing writes to the row between the two reads. The write still happens only when the stored value is missing or differs. Operations keep using `compareLists`.

A broader rewrite is possible, such as a small helper that "sets an attribute if different", but I am keeping this to renames plus the one simplification. Any behavioural restructuring would make review harder. Related naming cleanups go into sibling classes in the same pass. One of them renames a public method, `copyServiceInterace`, to `copyServiceInterface`, so its callers need a look. Nothing in this file needs to follow that.

There is no new behaviour to test, so the first check is that everything compiles and existing tests pass. Some tests are still worth having. Adding a partner should write `partnerManualSelection` as "true" when the process is absent from the references and "false" when it is present. A parameter row with a null or differing direction, type or definition should be overwritten, and an equal one left untouched. `deletePartnerInService` with an unknown path should still throw with the same message, and each callback pair (operation 11 with TRUE, then FALSE) should still be made in order.